The receivable store no longer lines up with the shared sync DAO base, which now builds queries with greenDAO's own query types. It should compile against that base again and keep saving each receivable's fee rounded to two decimals, so stored amounts match what the app reads back.

Today this DAO imports QueryBuilder and WhereCondition from a bare query package, and the origin of that package is unclear. SyncableDao, its base, now takes org.greenrobot.greendao.query.QueryBuilder and WhereCondition, so the subclass must use the same types or its query builders and overrides won't match. InvoicesItemsRepository already has the same import swap. Any other repositories still on the old package probably need it too and are worth a look.

The fee is set through StringUtils.formatTwoDecimals, which probably returns display text, not a number. The table's fee setter probably wants a numeric value, and PactDao already rounds amounts with MathUtil.round(value, 2), so I use that and keep the existing comment about matching the read-side rounding. A test should save a receivable with a fee that has more than two decimals, such as 12.345, then read it back. It should check that the stored value equals the rounded one, and that a whole-number fee survives unchanged.